The class under view2d.init2d that holds player setup state (selectedIndex, selectedCharacterId, hasTurbo, hasShield) is named ItemManager. That clashes with the in-race item logic and misleads readers. It should be named for what it holds. StartViewFinisher should also call a start method whose name says it resumes the race.

StartViewFinisher, once the start view is done, sends message 3401 and a reset. If fastMode is set or there is no passive equip, it calls GameViewManager.prepareStart and then checkStart. It then reads ItemManager.getInstance().selectedIndex, and a value of 1 or less marks a first play. That singleton only stores player setup and tutorial progress. The in-race item helper now goes by ItemManager in the play.item package, so the view2d one has to take a name about the player, PlayerInit.

A same-name class in two packages would work, but it means fully qualified names wherever both are imported, so renaming is cleaner. This is a rename only. The `<= 1` first-play check and the 3401 message stay as they are, and the GameViewManager call becomes resumeRace. Every other reader of the singleton needs the new name too: NormalRaceData, GoldRaceData, ResetDialogCallback, ClaimClickListener and ItemSkillPanel, plus probably more not yet checked. A test should check that first-play behaviour is unchanged when selectedIndex is 0, 1 and 2.